The spectral windows table in the baseband configuration editor is read-only. To change a window's centre frequency, bandwidth or averaging factor, a user has to leave the table and go to a separate spectral window editor. That is slow, and it hides how a change affects the baseband. Users should be able to edit those three columns directly in the table. The sideband column should stay read-only. Edits should obey the same rules as the spectral window editor, so derived values such as data rates stay consistent.

Right now the anonymous AbstractTableModel behind windowTable only overrides the row count, column count, names and getValueAt. Every cell therefore falls back to being non-editable, and the column class is plain Object. To make editing possible I need isCellEditable, setValueAt and getColumnClass. Sideband is a derived value, so it should stay fixed. I'll keep a per-column array of FieldIDs that reuses the spectral window editor's existing ids: CENTERFREQ_VALUE_FID, NOM_BANDWIDTH_FID and AVGFACTOR_FID. The sideband slot holds null, so editability becomes "field is not null".

I want the table to stay a pure view rather than writing to the SpectralWindowBand itself. So setValueAt sends the edit through getController().widgetUpdated with the field id. Since the table has one row per window, the value has to say which window is meant, and I'll pass an Object array of the row index and the new value. The BaseBandModel side needs a matching branch. It picks out the window by index, lets a SpectralWindowModel apply bandwidth and averaging by its own rules, and sets the centre frequency directly. It then refreshes the band and the data rates and republishes the windows and the windows-changed notice, so the total data rate is updated. Reusing the editor's field ids means the model can hand them to SpectralWindowModel without translating them.

For the frequency columns I'll install ValueUnitPairCellEditor.FrequencyEditor and report Frequency as the column class. Bandwidth gets the false-flag variant; what that flag controls still needs a look in the editor class. Averaging reports Integer, so JTable uses its number editor. A test should go through the real JTable's setValueAt and pin down three things: an averaging edit reaches the window, the baseband data rate changes, and the total data rate is republished.